When a double-click or triple-click key function is set to a bit that is already present in the stored origin value, the serialized key configuration carries the wrong value. With origin 0x04 and function 0x04, the device receives 0x08 instead of 0x04. The result is that the earbuds get a different function than the user picked. The origin bits should be restored without corrupting the chosen function.

The method fills a 16-byte array with two bytes per gesture. Left gestures go at offsets 0 to 6 and right gestures at offsets 8 to 14. For the double-click and triple-click slots on each side, it writes the chosen function plus the matching origin field (leftDoubleOrigin, leftTripleOrigin, rightDoubleOrigin, rightRipleOrigin) so that the origin bits come back. The existing comment admits that addition only equals a bitwise OR when the function bit is not already set in the origin. When it is set, the addition carries into the next bit, and origin 0x04 with function 0x04 becomes 0x08, a different function entirely. The fix is to combine the two values with a bitwise OR in all four places. That restores the origin bits and leaves any bit already present as that same bit. One-shot and long-press slots take no origin and stay as they are. I also need to rewrite the comment so it describes the OR behaviour, and I should check that no other code builds these values by adding the origin.

A test should serialize a config where the function bit overlaps the origin and assert that bytes 2 to 3 hold 0x04, not 0x08, using the same big-endian layout as copyIntIntoByteArray with its false flag. It should cover each of the four slots. It should also check a non-overlapping pair to confirm that the result is unchanged from before.